The tests' dialog lookup only considers the most recently created dialog. When a newer dialog exists that is not showing, or is not an AlertDialog, a visible alert goes unfound. An example is the confirmation after posting a status. Tests need to see whichever alert is actually on screen.

Right now dialog() in BrowseTestBase asks ShadowDialog.getLatestDialog() for the single most recent dialog. It returns that dialog only if it is an AlertDialog and is showing, and null otherwise. So if a later dialog was created and dismissed, or if the latest one is some other Dialog subclass, the helper reports null even though an AlertDialog is still visible underneath. The status-feed tests need the message of the alert that appears after posting, probably with other dialogs involved along the way. That makes the latest-only check too narrow.

I'll walk ShadowDialog.getShownDialogs() backwards from the end and return the first entry that is an AlertDialog and is currently showing. This keeps the "last shown" meaning and skips the noise. When nothing qualifies, it still returns null. An empty list simply returns null. The file needs a java.util.List import. The posting test pins this down by reading the message "Your status has been posted." through dialog().